A family's "join needs approval" setting does not reliably take effect. When an owner creates a family with approval turned on, a later join by another user should wait in the owner's application list rather than go straight through. When an owner turns approval off from the family options, only that setting should change: the family's name and other details must stay as they were. Both paths need to work end to end against the server, and the family tests should prove it. Today nothing confirms either the setting or the family's other details on the server.

The family-creation test fills in name, medal name and profile, taps save and only checks that FamilyCompletedActivity starts. It never picks an approval option and never asks the server what it stored, so a creation form that ignores the approval radio would still pass. Nothing covers the owner's path of changing approval later through the options sheet and the auth-edit dialog either. That path probably sends an update built from the screen's current clan data, so if that data is stale or missing it could overwrite the name along with needAudit. I still need to check how the dialog builds its request, and whether the fake server handles /clan/join and /clan/getApplyList for audited clans, since those probably need work outside this test file.

In the creation test I want to select radio_button_needAudit before saving. Then I check the effect rather than the request: I read Dana's clan from /clan/get, have Bruno (10002) join it, and assert that his uuid appears in Dana's /clan/getApplyList. The clanId is written into the join body as a bare JSON value, which assumes the id is numeric. Checking what the server stores is stronger than inspecting whatever the form posts.

For switching approval off I add a separate test on Alice's family. It waits until "Night Owls" is shown before opening the options sheet. That ordering matters, because editing before the clan loads is exactly the case where an empty name could go out. I'm adding a small view-text helper in AppRun for that wait. The test then opens family_options, picks edit auth, chooses first_layout (presumably the no-approval option) and confirms. It waits for the server to report needAudit false and finally asserts that the name is still "Night Owls". That last assertion is the point of the test: changing approval must not touch the name.